Several UI tests repeat the same few lines that point the app's API host at a dead loopback port to make its requests fail, and then restore it. I want that step written once in the shared test helper so each failure-path test stays short and can't get it subtly wrong.

Today the MatchRulesTest and LiveRulesTest cases that exercise failure paths each save Constants.API_HOST and open a ServerSocket on port 0. They read its local port and close it right away, then set API_HOST to localhost on that port. Nothing listens there afterwards, so the app's requests fail. Later they write the saved value back. The copies are identical, so this belongs in StandIn next to the other request helpers. I'll add a static method there that does the swap and returns the previous host. Each caller keeps its own restore, which it already does after a StandIn.until wait.

Returning the old address, rather than also offering a restore helper, fits how the callers work. They restore mid-test, after the failure is seen, and they just assign the value back. The port is released by try-with-resources before the app connects, so the connection is refused quickly instead of hanging. Something else could grab that port in the meantime, which is unlikely on loopback. The callers drop their ServerSocket imports. Existing tests such as herGiftWhenTheGiftListFailedToLoadStillShows already pin down this behaviour.